On a device without a wifi radio (or without a mobile radio), a connectivity-change broadcast that lacks the no-connectivity extra crashes when the SDK works out whether it is online. Such devices should be reported online whenever the radio they do have is connected.

When the intent has no EXTRA_NO_CONNECTIVITY, the handler asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE and calls getState() on each. On hardware that lacks one of those radios, getNetworkInfo returns null for that type. Calling getState() on that null throws before connectivity is set. The update never happens and communicator.setCorePoolSize is never reached. Checking only the manager for null, as the code does now, does not cover this.

I'll move the state check into a small static helper that treats a null NetworkInfo as not connected and otherwise compares getState() to CONNECTED. Both types go through it, so a missing radio on either side is handled the same way. The || stays, so one connected type is enough. The test should fake a device with no wifi info and a connected mobile info, send a bare CONNECTIVITY_ACTION broadcast, and check that OperationHandler.connectivity becomes true.